When a user confirms the payment dialog, the click handler reads endpoint.properties three times, once for each endpoint key. It opens a new file stream each time and never closes any of them, so every confirmation leaks file handles. Each stream should be released once its key has been read, whether the read succeeds or fails. The existing behaviour must not change: a missing file or key affects only that endpoint.

In PagamentiDialogClickListener's onClick path, the handler opens endpoint.properties with pagamentiLDActivity.openFileInput three times. Each opened stream goes into a local FileInputStream and is passed to Properties.load, and then the handler reads endpoint_pagamentild_creacarrello, endpoint_pagamentild_esitopagamento or endpoint_pagamentild_annullacarrello. No stream is ever closed, either on the normal path or when load or getProperty throws. Each time the dialog is confirmed, up to three descriptors are left for the garbage collector to finalize.

I'll turn each of the three blocks into a try-with-resources, with the stream declared in the resource header. The existing catch clauses stay as they are. Closing happens automatically, including when an exception is thrown, and the one-block-per-key structure is kept, as the existing comment says it must be. That way a failure for one key still leaves only that endpoint empty.

The code could also suggest merging everything into a single open and one Properties load. That would be tidier, but one failure would then wipe out all three endpoints, which goes against the documented behaviour. So I'm keeping the three separate reads. Adding manual finally blocks with null checks would work too, but they're noisier and easier to get wrong.

One edge case: if openFileInput itself throws, there is nothing to close, and the catch still runs and sets the fallback, such as endpoint = "". A close() that throws is also caught by the same Exception catch. For tests, I'd pin down that the three endpoint values come out the same as before, that a missing file leaves all three empty without crashing, and that a missing single key leaves only that one empty.